The screens call the event builder in EventTracker with names it doesn't have: addProperty, putProperty, putPropertyRes, putProp, tag, action and trackEvent. Those calls don't compile. The builder should accept these names and behave exactly like put and track, so analytics on those screens works.

Today the EventBuilder inside EventTracker offers put, with a string-resource key and either a string-resource value or a CharSequence value, and track for an event name. It also has resolveString, which goes through EventTracker.getInstance().getString2. The screens were written against other names for the same operations. I can either rename every call site or give the builder those names. The screens already agree on the names, and there are many of them, so I'm adding thin overloads that forward straight to put and track. That way there is one code path and no duplicated logic.

I'll only add the overload shapes the screens actually use. putPropertyRes and putProp take only int-to-int. action and trackEvent return void, like track. Every property alias returns the builder that put returns, so chaining keeps working. The remaining call sites still need a compile check to confirm that each one's argument types match an overload. A test should check that each alias produces the same event properties and tracked name as the put or track call it forwards to.